Chat messages currently carry the sender, the receiver, the live members, gifts and airplanes, but nothing about the live room a message refers to. The client needs the room's details from the message itself, so it can act on that room (for example, enter it) without a separate lookup.

Today NorviTraChatMsgBean has fields and getter/setter pairs for sendMember, acceptMember, live_members, gift, airplane, award_count and others. Nothing holds room data, so any room info in a message payload is dropped when the bean is populated. I am adding a live_room field typed as NorviTraRoomInfoBean. The snake_case name matches live_members beside it, and probably matches the payload key, so the bean should fill it the same way it fills the other fields. Reusing the existing room-info bean keeps one room model rather than creating a second one just for messages.

The field is nullable, and most messages will probably not include a room. Callers must handle null, ideally with safe calls, the way the footprint item reads live_room?.mode and live_room?.live_id. A test should parse a message with and without a live_room object and check that the room fields come through, or that the value stays null.